The screens keep their input-handling system in a field called `config`. That name hides what the field is: an input system that also holds the world, UI and HUD cameras. Readers keep taking it for settings. Every screen, overlay and test should refer to this field by a name that says it is the input system, and behaviour should stay exactly the same.

Today the tutorial overlay's onDisabled removes worldCameraSystem and then hands `screen.config` to addSystems, together with the map object, action, arrow shooter, projectile, animation and tile clear systems. The enable path adds worldCameraSystem and passes the same leading `screen.config` to removeSystems. Several screens construct it as an InputSystem and ask it for cameras, so `config` misleads anyone reading the code. The field is declared elsewhere, probably in BaseScreen. I'm renaming it to `inputSystem` rather than wrapping it in an alias, so there is one name and no stale accessor left behind.

The comment says the system lists in the two methods must stay identical. I rename both together and leave everything else in the lists alone. The same add/remove pair appears in MenuBuilder and MapLoadErrorScreen, and there are further uses in RatingPromptSystem, FadeOutOverlay, the other screens and the UI tests, so all of these change in the same step. Any other remaining references still need a search. Nothing changes at runtime. The existing tests that tap tiles through `screen().config.getWorldCamera()` should keep passing, and that confirms it.